The account home review card collector is still wired to the old home view model state and the old shared-preferences call. The fragment now exposes its own `viewModel` and a preferences wrapper. The collector needs to read the review-card signal and the dismissal flag through those. That way the card keeps showing or hiding correctly.

Right now the collector runs inside `repeatOnLifecycle(STARTED)` and collects `self.homeViewModel.state` as a Boolean `show`. It checks that the current Firebase user exists and is not anonymous and that `show` is true. If so, it reads "KEY_REVIEW_CARD_DISMISSED" (default false) via `self.sharedPrefManager.getBoolean` and hides the card when the flag is set. The sibling collectors in this screen are moving to `self.viewModel`, as the subscription collector does with `shouldShowPathsButton`. So this one should follow suit and collect `self.viewModel.reviewCard` instead of the home view model's state.

The dismissal read goes through `sharedPrefManager.preferences.getBoolean`. The key and the false default stay the same, so a card that has never been dismissed still shows. I keep the rest of the logic as it is. A null user, an anonymous user, or `show == false` all go to the else path.

I should probably confirm that `reviewCard` is a Boolean flow on the fragment's view model and that `preferences` exists on the manager. A test should check three cases: the card is visible when the user is signed in, `show` is true and the card was never dismissed; it is gone once dismissed; and it takes the else path for anonymous users.